Several local variables, parameters and one private helper in the XAdES parser have names that mislead the reader. Some are copied from the factory calls that produced them (createCRLIDType, createRevIDListType), some are bare abbreviations (bais, bad, len), one is named for a signature while holding qualifying properties, and the helper that concatenates the bytes behind the SignedInfo references says "SignerInfo", which is a CMS term. Anyone reading or reviewing timestamp and revocation-reference handling is slowed down by this. Names should say what the values are, and parser behaviour must not change at all.

The parser works, but reading it means translating names back into meaning. In the data-object timestamp path, the covered content comes from a private helper called concatenateReferencedSignerInfoBytes. It walks the SignedInfo references of an XMLSignature, and the comment just above it talks about SignedInfo. "SignerInfo" is the CMS structure, so the name points at the wrong format. The ByteArrayStreamProvider built from those bytes is called bais, as if it were a ByteArrayInputStream. It is actually the one provider shared by every timestamp of the property, so I'll call it contentProvider.

The revocation-reference code has the same problem. In processCRLRefs and processOCSPRefs the RevIDListType parameter is called createRevIDListType, and the locals createCRLIDType, createOCSPIDType and createDigestAlgorithm are named after the svpFactory methods that made them. Reading createCRLIDType.setDigestValue(...) looks like a call on a factory method, not a setter on an object. I'll rename these to revIDListType, crlIDType, ocspIDType and digestAlgorithm. The JAXBElement for the individual data objects timestamp gets the same treatment and becomes timeAttributeElem.

The rest are smaller fixes. The lists returned by parseSignatureTimestamp and parseArchiveTimestamp are stored in variables with the same names as those methods, which is confusing next to the calls. I'll make them parsedSignatureTimestamps and parsedArchiveTimestamps. In parseQualifyingProperties, jaxbSig holds QualifyingPropertiesType, not a signature, so it becomes jaxbProperties. The ByteArrayDocument called bad becomes referencedDocument. The loop counter len in the enveloped-transform search is an index into the transforms, not a length, so it becomes transformIndex.

I'm deliberately keeping this to renames and not reshaping anything. The deep continuation indentation left over from the old long names is tempting to clean up, and so is the triple Optional.ofNullable chain on the OCSP identifier. Doing either here would mix formatting or structure changes into a review that should be checkable purely as "same behaviour, new names". The comparison in the transform loop and its post-increment stay exactly as they are, with only the identifier replaced.

A few details need care. The renamed helper is private, so its only caller should be the data-object timestamp code in the same class. I'll still let the compiler confirm there isn't a second call site. processCRLRefs and processOCSPRefs are private too, and their callers pass arguments by position, so renaming the parameters touches nothing outside them. The lambdas in processOCSPRefs capture ocspIDType, which stays effectively final after the rename. In processCRLRefs the new local digestAlgorithm sits next to digestAlgorithmByJcaOidOrUrl and uses the fully qualified svp DigestAlgorithm type. I should check that no field or other local in that scope is already called digestAlgorithm, so nothing is shadowed or clashes. The method around the reference handling has its own separate digestAlgorithm local, which doesn't interfere.

No new behaviour needs testing, since nothing should change. What the existing parser tests have to keep proving is that everything compiles and produces identical results. That means data-object timestamps still receive the concatenated referenced bytes as their timestamped content, CRL and OCSP references still fill the RevIDListType with the same digest algorithm data, ProducedAt and responder IDs, and signature and archive timestamps still get their unsigned-properties position. If any of those assertions fail after a rename-only change, the rename caught an identifier I didn't intend to touch.